The music tag screen's tab setup no longer builds. The tab item type has dropped its generic parameter, and uppercasing the "newest" title still goes through the deprecated toUpperCase. The fragment should compile against the current types and keep the same single upper-case "newest" tab.

In MusicTagFragment, getTabs declares its return type as List<TabItem<*>>? and fills an ArrayList<TabItem<*>> with a single TagPageItem. That item is built from a "normal" tab whose title is the "newest" string run through toUpperCase, and it carries the fragment's arguments so MusicTagListFragment gets the same intent params. TabItem probably no longer takes a type parameter, so the star projection fails to compile. The override also has to match whatever signature TagBaseFragment now declares. So I drop the projection in both the return type and the list. I also switch to uppercase(), the non-deprecated Kotlin replacement that, unlike toUpperCase, uses the invariant locale.

The tab type, the page fragment class and the arguments stay unchanged. Only the signatures and the string call change. Related base-class renames, such as HashTagActivity now overriding isEnabled2 where it used isAutoPageLogEnabled, probably need the same check in other tag screens. A test should confirm that getTabs returns exactly one item, with type "normal", the upper-cased "newest" title, and the fragment's arguments passed through.